The background text-measuring task in app.ui still works with the project's own TextMeasureParams and TextLayoutResult types. It should instead take and return AndroidX PrecomputedTextCompat types, so its output plugs directly into TextView and the rest of the AndroidX-based UI code without conversion.

MeasureTextTask is a Callable that stores a CharSequence and a TextMeasureParams. In call() it hands both to TextLayoutResult.create. The related code is already moving to AndroidX types: AsyncResultTask now targets SelfDestructiveThread, and RemoteActionCompat uses IconCompat. Keeping the local measuring types would leave this task as the one place that needs glue code. PrecomputedTextCompat.create takes the same two inputs, text and params, so the simplest fix is to change the generic type, the field, the constructor parameter and the return type in one go. I'm not writing a wrapper or adapter around the old types, because that would keep duplicate code alive.

Every caller that builds a MeasureTextTask or reads its Future result has to pass PrecomputedTextCompat.Params and expect PrecomputedTextCompat back. I still need to check whether TextMeasureParams and TextLayoutResult have other users before removing them. A test should check that call() returns a PrecomputedTextCompat whose text matches mText and whose params equal mParams.